ExamDateAdapter refers to a click listener class under the `clicks` package, and that class no longer matches where the project keeps its click listener. The adapter needs to point at the current one so the project builds. Tapping an exam-date row must still run its callback.

Right now the row root in ExamDateAdapter gets `new ClickDispatchListener(function0, 2)` from `clicks`. Nearby files are being moved onto current listener classes too: HomeworkListFragment takes its ClickDispatcher from `app.observer` and uses `app.teacher.home.ClickDispatcher` for the secondary button. This adapter likewise needs the listener that actually exists, which I take to be `app.attendance5.SimpleClickListener`. I am switching the import and the constructor call to it and keeping the same arguments, the `function0` callback plus the integer 2. The 2 probably picks a dispatch branch inside the listener. I still need to check that SimpleClickListener accepts (Function0, int) and that case 2 invokes `function0`. If it does not, taps will quietly do the wrong thing.

Everything else in the bind stays as it is. That covers the nested recycler setup and the colour switch on `getAdapterPosition() % 5`, whose comment still describes how negative positions behave. After this, nothing else in the project should import `clicks.ClickDispatchListener`, so I will search for other users. A test should bind a row, perform a click on its root, and assert the callback runs exactly once.